The image loading in MainTab2Fragment calls Picasso through builder methods named a() and c() and implements the load callback with methods named a() and b(). These names are unclear, and they do not match the methods the Picasso library actually exposes, so the code cannot be built or read against that library. The three image cells in this fragment should keep their behaviour: the image scaled to fill its view and cropped, the progress indicator hidden when loading ends, and the "empty" placeholder shown only when loading fails.

In three places MainTab2Fragment builds a Picasso request as load(url), then a(), then c(), then into(image, callback). The anonymous com.squareup.picasso.Callback overrides a(), which hides the progress view and makes the empty view invisible, and b(), which hides the progress view and makes the empty view visible. From these bodies, a() is clearly the success path and b() the error path. The two builder calls probably mean fit and centerCrop, since the images are thumbnails that must fill a fixed view.

I am renaming these calls to the library's real names: fit() and centerCrop() on the request, and onSuccess() and onError() on the Callback. I am not rewriting the loading logic or changing which views get hidden. The important part is keeping the callback mapping: the method that hides the empty view becomes onSuccess and the one that shows it becomes onError. Swapping them would show the placeholder over good images. The order of fit and centerCrop does not matter because both only set options on the builder, so I keep the existing order. fit() waits for the target to have a measured size, and these ImageViews are laid out in cells, so that should be fine.

The same names appear in APTZzimListActivity, MainBannerViewPager and ContactEmailActivity, and those need the same renaming so that everything builds against one API. A check should confirm the project compiles with the real Picasso library. It should also confirm that a good URL leaves the progress view gone and the empty view invisible, and that a bad URL leaves the empty view visible.